The MainActivity tests check very little of what the old app renders. The home-feed test only checks that the newest headline "Şehir ve biz" appears, and the push-notification test stops once the pushed news text shows up. Several parts of the app go unchecked: the slider's category label, the finance box and its periodic refresh of the XU100 close, the astrology widget, the news modules, and the related news below a detail page's text. These tests should pin those down so that breakage in any of these server-driven widgets is caught.

Right now startShowsTheHomeFeedFromTheContentService takes the current fragment's view twice and asserts that "Şehir ve biz" is among its texts. The other feed tests click into the feed by adapter position, assuming the slider and the weather and prayer-times bubbles come first. Now a finance box sits before the first news, so every position shifts by one: 3 becomes 4 in the news-detail and comments tests, and 7 becomes 8 for the gallery. The home test should assert the new content directly. It should check that the slider label shows "Gündem" and that the finance box, once it asks the finance host again after 15 s, shows XU100's close "10300.2". Below the news it should find the astrology widget (ll_aries) and populated news modules (newsModuleRecycler).

The catch is that a RecyclerView only binds what is laid out, and under the test runner nothing gives the feed a real size. Scrolling to each item would work but is fragile. I'll measure and lay out category_vertical_item_recycler myself at 1080 by 30000 with EXACTLY specs, so every row binds at once. I do that once, advance the clock with OldApp.run(15500) to get past the 15 s refresh, then lay out again so the updated finance row rebinds before I read its texts. The second layout pass matters: without it the refreshed value may not be on screen. The module check relies on OldApp.hasItems, which I probably still need to add alongside view and texts.

For the push test, once the ContentDetailFragment shows "Sahil yolu yenileniyor", I lay out news_detail_detail_content_recycler_view at 1080 by 8000 the same way. Then I assert that the related item "Şehirde yeni metro hattı açıldı" from the page's template control appears. The fixture data serving these values probably needs a look too.